The app-start test builds its own launcher intent from the package manager and starts the login screen itself, duplicating how the login tests open that screen. It should open the login screen the same way the login tests do, so both suites share one launch path and stay consistent.

Right now launcherOpensLoginWithFieldsAndVersion gets the launch intent for "com.lantaza.room" from RuntimeEnvironment's package manager. It checks that the component is Logon_00, then builds the activity with Robolectric.buildActivity(...).setup(). LoginTest probably already has an open() helper that does the same launch. Keeping a second copy here means the two could drift apart, for example if the package name or launch setup changes. So I want to call LoginTest.open() and drop the local intent code along with the now-unused RuntimeEnvironment import. Robolectric itself still looks imported, though it may no longer be used here, which I should check.

The component check still matters, but it has to move onto the activity's own intent: login.getIntent().getComponent().getClassName() must equal Logon_00. That only holds if open() starts from an intent with an explicit component, which I need to confirm in LoginTest. The test should go on pinning the two EditTexts, et_00 and et_01, and the "1.0.1" version text on screen.